The tab-switching checks in MainShellTest duplicate coverage that now sits with HomeShellTest. The single M04 test mixes two concerns: cycling through the four bottom tabs, and the right-hand menu plus the double-back exit. That makes it redundant and confusingly named. Trim MainShellTest so it covers only the menu of followed circles, its dots and leaving the screen. Its name and descriptions should match what it actually tests, and it should point readers to where the tabs are covered.

Right now tabsMenuAndBackTwice logs in, reopens, and launches MainActivity. It then casts the four tab views (main_tab_focus, main_tab_find, main_tab_msg, main_tab_mine) to CheckedTextView. It taps each in turn and asserts that the tapped one is checked and the previously checked one is not. After that it goes on to the menu: a tap on app_top_banner_right_image inside main_layout should leave main.sm.isMenuShowing() true, and onBackPressed should close it and then warn before leaving. The tab cycling is M04's tab job, which HomeShellTest now owns, so keeping it here asserts the same behaviour twice. Two tests would then break on one regression.

I'll remove the tab block entirely and keep everything from the menu tap onward. I won't copy the tab checks into a helper or leave a reduced version, because that would still be duplication. Without the block, CheckedTextView has no other use in this file, so its import goes too. The test becomes menuAndBackTwice. Its javadoc says M04's tabs live in HomeShellTest, and the class javadoc drops "its tabs". I should check that HomeShellTest really asserts the Focus tab starts checked and that the tabs switch exclusively. Otherwise that coverage is lost.

The remaining test still depends on the Focus tab being the default, because the banner icon it taps belongs to the Focus view. It needs no tab tap to get there, since launch starts on Focus. What it must still pin down is that the menu opens, back closes it, the first back after that warns, and the second back finishes the activity.